The app opens its "キャンプ場マップ" preferences with a bare 0 as the mode in several places. A reader has to know, or be told by a comment, that 0 means private. Every place that reads or writes this preference file should state the private mode by name, so the intent is clear and the call sites read the same way.

In MainActivitySub, both プリファレンスの読込 and プリファレンスの保存 call getSharedPreferences("キャンプ場マップ", 0). The loader already has a comment saying that mode 0 is private to the app, which shows the literal needs explaining. Context.MODE_PRIVATE is Android's named constant for 0, so the value passed does not change. The same file is opened, and stored keys like Welrelin_Uri read back exactly as before. I will import android.content.Context so the constant resolves. The only other option is a local constant for the mode, but the framework constant is the usual choice and says plainly what it means.

The same literal is used in Eki_Ichiran_Dialog, where the selected prefecture is saved with commit(). I will change it there too, and that file probably needs its own Context import. Other call sites that open this preference name should probably get a look as well. Behaviour does not change, so a test only needs to confirm that values saved before the change still load afterwards.